The binding for activity_ai_cover_handle_layout still implements androidx's ViewBinding and looks up its child views through androidx's ViewBindings helper. The other bindings in this library, such as the record-layout binding, are moving to the project's own binding interface (d3.a_2) and its own child-view lookup. This binding should follow, so screens that expect the project's binding type can use it and the code no longer depends on androidx view binding. Inflation must behave exactly as now: the same views found, the same fields filled, and the same failure when a required view is absent.

Today ActivityRalneRixHandleLayoutBinding implements androidx.viewbinding.ViewBinding. Its bind logic walks a fixed list of ids inside a labelled missingId block. Each id goes to ViewBindings.findChildViewById(root, id), the result is cast to the expected widget type, and a null result breaks out of the block. Some views are stored as fields: clRecordTip, imgBack, imgContralPlay, playSeekBar, spaceView, tvReRecord and tvSureUse. Others are only checked for presence: img_header, tv_record_stander1 to 3, view_layout and view_top_bg. The comment already says that removing any of them makes every inflate throw.

The need is consistency with the rest of the module. The sibling ActivityRalneRixRecordLayoutBinding in the same package is moving to d3.a_2 and to g4.BindingViewFinder.findChildViewById. Code that holds bindings through the project's own type probably cannot accept this class while it only implements the androidx interface. Keeping the androidx helper here would also leave one binding tied to a dependency the others are dropping. So the class should implement a_2 and use the same lookup the record binding uses.

Other binding files in the project reach for differently named helpers, such as binding.BindingViewFinder, views.BindingViewFinder and viewutil.BindingViewFinder, and some call findChildView rather than findChildViewById. I am not copying those. This module's sibling uses g4.BindingViewFinder.findChildViewById, and matching the file beside it is the least surprising choice. It also keeps the two bindings in this module on one helper. The name a_2 is unclear, but it is the interface the neighbouring bindings now implement. I still need to check that the method a_2 declares matches the root accessor this class already exposes, so that nothing beyond the implements clause has to change.

The important detail is argument order. The new helper takes the id first and the root second, which is the reverse of ViewBindings.findChildViewById. Because one argument is an int and the other a View, a swapped call will not compile, so the compiler catches any mistake. I keep every explicit cast as it is. For the plain View lookups (view_layout, view_top_bg) I assume the helper returns View or a generic type, so those assignments stay uncast. Null handling, the order of the checks and the presence-only lookups all stay the same. The failure path after missingId is not touched. The sibling also gains a duplicated import of the module's R class. Java accepts an identical repeated single-type import, so doing the same here is harmless, if redundant.

Beyond this file, the activity or fragment that inflates this binding probably needs a look in case it is typed against ViewBinding or uses it generically. The same applies to any base class that takes the binding as a type parameter. Whether the module's build can drop androidx.viewbinding entirely depends on the remaining bindings, and I leave that for those files.

A test should inflate activity_ai_cover_handle_layout and assert that every stored field is non-null and of the expected type. It should assert that the binding is an instance of a_2 and that its root is the inflated ConstraintLayout. It should also check that a layout missing one of the presence-only ids, such as img_header or tv_record_stander2, still makes inflation throw. That confirms the reversed-argument lookup finds the same views the old one did.